In the left-box list, the last row usually gets no bottom gap, so it sits flush against the bottom edge. The last row should get a 10dp bottom gap, just as the first row gets a 10dp top gap, so both ends of the list look even.

In BoxLeftDecoration.getItemOffsets, position 0 gets a 10dp top offset. The bottom offset is added only when the position equals parent.childCount. childCount is the number of child views the RecyclerView has right now, which is roughly the visible rows, not the size of the data set. Also, a valid position can never reach the total item count, since positions run from 0 to count minus one. So the check lines up with the real last item only by luck, and the doc comment says as much about the odd rule.

I'll compare against parent.adapter.itemCount minus one, which is the true last index whatever is on screen. It has to stay null-safe, because parent and adapter are nullable. With a single item, position 0 takes the top branch and never gets a bottom gap; that was already the case and this change keeps it. The comment needs updating to describe the new rule. A test should check that only the final adapter position gets the bottom offset in a list longer than one screen.